The skin-check activity tests wait for the camera timer's shot in two places: once in the shared shot helper and once in a hand-copied polling block in the error-toast test. I want a single shared wait, so both tests wait identically and any change to the timing happens in one place.

Today `waitForShot` fires the shadow camera's autofocus callback with true. It then polls `view.m_bIsAutoFocused` up to 50 times, sleeping 50 ms each time, until the flag clears, and probably ends with a further sleep and `idle()`. The error-toast test cannot reuse it. That test sets `m_bIsAutoFocused = true` itself rather than going through the autofocus callback, so calling `waitForShot` would fire a callback it does not want. Instead it carries its own copy of the loop, plus `Thread.sleep(50)` and `idle()`.

I will split the waiting part out of `waitForShot` into a helper that takes the `CameraView`. `waitForShot` keeps the callback and then calls the helper, and the error test calls the helper directly. This is better than loosening `waitForShot` with a parameter, because the two callers differ only in whether the callback fires. I still need to check that the tail of `waitForShot` really is the same sleep and `idle()` the copy had. If it is not, one test's timing changes.

The bound stays 50 tries. If the flag never clears, the helper falls through quietly and the next assertion fails. Both tests should keep passing unchanged. In particular, the error test should still see `msg_skin_error_02` as the latest toast and should still finish the activity through `btn_close`.